The contact-picker screen carries two pieces of clutter. Its IM handler answers every "transferred" callback by posting a marker message that handleMessage then throws away. Its shared-file path lookup shows the "third_party_forward" toast in two places for what is really one failure, a path that could not be resolved. I want this code simpler without changing what the user sees, and consistent with the sibling selection screens.

Right now the messhandler in SelectContactNewActivity overrides transferred to obtain a Message, set arg2 to 84 and send it to itself. handleMessage returns early on arg2 == 84. The only point of that early return is to stop the marker, whose what is 0 by default, from reaching the success branch. The round trip does nothing. I'll drop the override and the guard together, because removing only one would let the marker fall into the what == 0 branch. I still need to check that IMHandler's own transferred does not post something that handleMessage would now read as success. The same pattern exists in SelectContactActivity and SendcardSelecterGroupActivity, so those screens get the same cleanup.

For the path lookup, the code reads the column only when the cursor is non-null and moveToFirst succeeds. Otherwise it falls through to the existing AbsolutePath == null check, which shows the same toast and returns false. That keeps one failure exit instead of two. This only holds if AbsolutePath is still null when the cursor is empty, so I'll confirm how it is set beforehand. A test should cover a null cursor, an empty cursor and a cursor with a null path, and expect the toast and false in each case.